The font download list misbehaves in several ways. When a download fails, its row stays on "正在下载" with a disabled checkbox, so the font can never be ticked again, and the error message vanishes almost at once. When the list is scrolled, starting downloads marks the wrong rows or crashes. After a download, the status update can land on the wrong font, because stored fonts are not matched by their font id. A stalled transfer can hang forever, and an exception with no message can crash the logging. Failures should be reported, should stay visible, and the font should be offered again.

The download button's handler currently marks each ticked row by calling `fontListView.getChildAt(position)`. A ListView only holds views for visible rows, and child 0 is the first visible row, not adapter position 0. After the user scrolls, this index either points at the wrong row or returns null, and the following `findViewById` then throws. I will subtract `getFirstVisiblePosition()` and skip the marking when there is no view. An off-screen row probably picks up its status when the adapter binds it later, since the record's status is what drives the cell. That part still needs a look in the adapter.

The failure path is the bigger problem. `downloadFont` returns "-1" on any exception, and `handleDownloadResult` acts only on ids above 0. The record therefore keeps status 2, and the row stays disabled and marked as downloading. The font id is lost at that point, so nothing could undo it anyway. I will keep the sign convention but carry the id: return the font id negated, and in the non-positive branch look up the font with `findFontById(-fontIdInt)`, set its status back to 0, save it and call `notifyDataSetChanged()` so the row re-enables. The comment on `handleDownloadResult` that describes the returned string needs updating to match.

The success path also has a lookup bug. `Model.load(FontData.class, fontIdInt)` loads by ActiveAndroid's row id, not by the `fontId` column. That only works while the two happen to match. Once a table has been seeded or reloaded out of order, the status 3 lands on another font, or nothing is found at all. I will query with `new Select().from(FontData.class).where("fontId = ?", fontIdInt).executeSingle()` and drop the `Model` import. The font list response handler makes the same mistake when it merges server data into stored rows, so it must change in the same way, or the list refresh will keep overwriting the wrong records.

Two smaller things come with the failure work. First, the catch block posts "发生异常，不能保存字体！" to the label through `runOnUiThread`. Right after that, `handleDownloadResult` clears `totalFontSizeLabel` for every result, so the message is wiped as soon as it appears. I will clear the label only on success and still reset the progress bar every time. Second, `Log.d("FW", ex.getMessage())` throws if the message is null, which is common, for example with a NullPointerException. Prefixing the message with "" avoids that in both catch blocks here, and the meta response handler's `onFailure` has the same pattern. Finally, the connection only sets a connect timeout, so a server that accepts and then stalls blocks the task forever. Setting the read timeout to 8000 ms as well makes a stalled read end up in the same failure path.

For edge cases: a font whose download address is missing fails immediately, and that should now come back as a re-tickable row with the message kept. The `finally` block's close errors still must not change the returned id.

Tests should pin down three things. With a row holding a fontId that differs from its row id, a server refresh must update that row by fontId, and after a download the other font must keep its status. With a long list scrolled to position 20, ticking a visible row and pressing download must mark that row "正在下载" and disable it, leave the neighbouring row untouched and not crash. And a font with no download address must fail, return to the shown status, keep the error text in the label, and have its checkbox enabled again.